When MobileChangeActivity starts its verify-code and mobile-modify tasks, it passes the task parameter as a bare vararg string. Each launch should instead spell out the one-element String array it hands over, so the calls read consistently with other activities. Behaviour must not change.

Today both launches in MobileChangeActivity call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a single "" as the vararg. The compiler already wraps that in a one-element array, so GetVerifyCodeTask and MobileModifyTask receive params holding one empty string. Writing new String[] { "" } makes that array explicit. It is the same call at runtime. The point is readability and matching call sites, and it probably keeps tools from flagging implicit varargs. I am not changing the parameter itself, because the tasks probably ignore it or only read params[0].

The surrounding logic stays as it is. That includes the network check, the field checks before MobileModifyTask starts, and showProgress running right after each launch. OrderStatisticsResultActivity and AlipayModifyActivity get the same rewrite. Other task launchers still need a look for consistency. A test should confirm that each task still receives exactly one element, the empty string, and that both click flows behave as before.